In the order-return screen, the snapshot of order details that is matched against the server's return items is stored in a variable called `tempList`. The name says nothing about what it holds. It should be renamed so a reader sees at once that it holds the original details taken before the list is cleared. Behaviour must not change.

The code takes a deep copy of `order?.orderDetails`, or an empty list if there is none, and then clears `orderDetails`. It then walks `getOrderReturnItems`. For each item it looks for a detail in the copy whose `orderProductId` equals the item's `productId`, then sets `isReturnable` and `returnedProductCount` on the match. The comment above already explains the copy, but the name `tempList` hides its role. A reader has to work out that it is the pre-clear snapshot and that it must not be confused with the list being refilled.

I am renaming it to `originalDetails` and updating its one use in the `find` call. Nothing else uses the name, and nothing in the logic changes. The deep copy, the clearing and the matching stay exactly as they are, so existing behaviour is the thing to check. A test should confirm that details are still refilled in the server's order and that products with no matching detail are still dropped.